The hand-maintained view binding classes for the login screen, and for register, account and show details, find each child view through a helper, `y3.a_2.a`, whose name says nothing about what it does. Anyone reading or changing these classes has to look it up to trust it. Behind it sits a private copy of lookup logic that the standard view binding library already provides. These classes should rely on that standard library lookup instead. Binding behaviour must stay the same: the same lookup order, the same missing-view reporting and the same view types.

In `LoginFragmentBinding.bind`, each child is fetched with `a_2.a(rootView, id)` inside a labelled `missingId` block. The local `id` is set before each lookup. The result is cast to the field type, such as `ViewStub`, `TextView`, `Button`, `ScrollView`, `ImageView` or `ConstraintLayout`. A null result breaks out of the block, so the last `id` assigned is the one reported as missing. `loginHorizontalDecoration` is the one lookup held as a plain `View` with no cast, so any view type under that id is accepted. The logic is sound. The trouble is the helper: `a_2` in package `y3` is an unclear name, and every reader has to open it to learn that it is a child-view lookup.

The androidx view binding library already offers this lookup as `ViewBindings.findChildViewById(View, int)`. I want each binding to call that by name and import `androidx.viewbinding.ViewBindings` in place of `y3.a_2`. I could rename or document the local helper instead. That would still leave a private copy of library behaviour for someone to maintain, and the library call describes itself. Before switching, I still need to compare `a_2.a` with the library method to confirm they match, including how they treat the root view. If the local helper also matched the root itself, any binding that looks up the root's own id would change. For the ids in this file that looks unlikely, but it is worth checking.

The swap is one-for-one and keeps every cast, every null check and the order of the ids. Keeping the order matters because the comment in this file says the order decides which id is reported when several views are missing. Keeping the casts matters because a view of the wrong type still throws `ClassCastException`, and that case is not reported as a missing view. The ids that differ from their field names, namely `dontHaveAccountTv`, `forgotPasswordTv` and `login_button`, stay exactly as they are.

The same change has to reach the other bindings. `RegisterFrBinding` calls the helper fully qualified as `y3.a_2.a` with no import, so there I add the import and replace the qualified calls. `AccountFragmentBinding` and `ShowActivityBinding` import `a_2` like this file does. `ShowActivityBinding` also has optional views such as `appBar` and `channelLogo` that are passed on possibly null with no check, and those must stay unchecked. Further bindings probably use the helper too, so I will search for every caller. Once none remain, `y3.a_2` can probably be removed, though that needs its own look. The module must depend on the viewbinding artifact. It probably already does, but the build will confirm it.

For tests, I want inflating `login_fr_v2_layout` and calling `bind` to succeed with every field non-null and of the expected type. I also want a layout missing a view, for example one without `forgotPasswordTv`, to fail with that id in the message. A case with two views missing should pin the reported id to the one earlier in the lookup order. Equivalent checks on register and account would guard the other migrated classes.